The main screen test claims the advertising id is looked up only once, but it only checks the first start. Without Play services the lookup finds no id, keeps "none" and sets no GAID user property. The claim that a later start skips the lookup is never exercised, so a regression there would go unnoticed. The test should also cover that case: once a value is kept, starting the main screen again must leave that value untouched. The drawer helper's comment should also describe its behaviour accurately.

Today the test polls up to 50 times, sleeping 20 ms and idling each round, until KEY_ADVERTISE_ID is no longer null. It then asserts the kept value is "none" and that the user properties have no "GAID". Its comment says the lookup "is not repeated", but nothing checks that. Only the first lookup runs.

I want to check the repeat case directly. After the first check, I will put a distinct marker value, "id-of-an-earlier-start", into the prefs, call Screens.startMain() again, and assert the marker is still there. If the app looked up again, the lookup would probably overwrite the marker with "none" in this environment, so the assertion would fail. Using "none" as the seed would hide that, because a second lookup without Play services would write the same "none". Both waits now follow the same pattern: poll while the value still equals the starting one, then assert. So I'll move the loop into a helper, waitForLookup, that polls while the value equals a given kept value, comparing with Objects.equals because the first wait starts from null. The helper runs at most 25 rounds. For the second wait that means roughly half a second of sleeping in the passing case, since the value never changes, which is the price of showing a negative. I'll drop the "is not repeated" wording from the first comment and state the second-start rule where it is tested.

One unrelated tidy-up: the drawFrames doc comment says "true when…", but the method is void. It should say the drawer must end open or closed as asked.